The public number operation on ComposedFunction is named as if it composes functions, yet all it does is multiply two numbers. That name misleads anyone reading call sites such as the number-times-number case in Multiplication. It should be renamed to say plainly that it multiplies, so callers understand what they are invoking.

ComposedFunction exposes a public static NumberOperation called NUMBER_COMPOSER. Its calculate method returns left.multiply2(right), and getOperation hands back that same constant. Multiplication also reaches for it directly when both evaluated operands are of type Number. Someone reading Multiplication sees "composer" being used for a plain numeric product, which suggests something like function composition is going on. Only the name is wrong, not the behaviour.

I'll rename the constant to NUMBER_MULTIPLIER and keep its body exactly as it is. getOperation will return the renamed field, and the reference in Multiplication's Number×Number branch gets updated to match. I won't move the operation into Multiplication itself. That would be a larger restructuring, and ComposedFunction still needs it through getOperation. Because the field is public, I'll still search for any other references to NUMBER_COMPOSER. Nothing behaves differently afterwards, so existing tests covering numeric multiplication and composed-function evaluation should pass unchanged. The main check is that the project still compiles.